The async task classes that load shifts, taxi types and states, that update the profile and that log the user in each keep their CommonFunctions helper in a field called sSetconnection. The name is unclear. It reads like a setter or a connection object, yet the field holds the shared helper that opens connections, converts responses and reports errors through errorAndExit. Anyone reading these tasks has to look up what it is. The field should be named after the type it holds, consistently in every such task, and behaviour should stay exactly the same.

In this class the field is a public static CommonFunctions called sSetconnection. onPreExecute creates it. doInBackground calls connectionEstablished on it with the URL and then calls convertResponseToString on the returned stream. onPostExecute calls errorAndExit on it with a context string for codes 2 through 7. The name says nothing about any of that. The "s" prefix hints at a static, but LoginActivity's inner LoginUserAsyncClass uses the same name for a non-static field, so the prefix does not even mean that reliably. I want one name that states what the object is: commonFunctions.

I am limiting this to a rename. The field is public static in several of these classes. That raises a fair question about whether it should be static at all, or whether these tasks should share one instance. But changing modifiers or how the helper is created would alter behaviour, and that belongs in separate work. So ShiftDataAsyncClass, TaxiTypeDataAsyncClass, UpdateProfileAsyncClass, StateDataAsyncClass and LoginUserAsyncClass each get the same rename on the declaration, the assignment in onPreExecute, the two calls in doInBackground and every errorAndExit case. The modifiers stay exactly as they are. The error strings and the "Error=" prefixes stay identical too.

Because the field is public, code outside these classes could read it through the class name, for example ShiftDataAsyncClass.sSetconnection. I still need to search the whole project for any remaining sSetconnection references, including the other files touched alongside these, so nothing is left unresolved. The compiler will catch any I miss. There is no runtime behaviour change to test. A clean build is the main check. Any existing flow test that drives an error code such as 2 (HTTP connection failure) should still reach errorAndExit with the same message.